In the `Store` helper, a couple of methods put a result into a local variable and then immediately return that variable. The extra variable adds noise and gets flagged as a redundant assignment. The code should return these values directly, with no change in behaviour, so the class stays easier to read.

In `getBaseShared`, the preferences returned by `ctx.getSharedPreferences(name, Context.MODE_APPEND)` go into `pref`, and the method then returns `pref`. The deserialisation method does the same thing: it stores the result of `ois.readObject()` in `object` and returns it from inside the try. Neither variable is read anywhere else, so I can return both expressions directly. The evaluation order and the exception path stay the same. If `readObject` throws, control still falls into the empty catch, just as it does now. I am leaving that empty catch and the rest of the method alone because this is only a tidy-up.

The same pattern shows up in `ForegroundAsyncImageView`, where the `foreground` local feeds `mForegroundDrawble`, so that file gets the matching cleanup. No new test is needed. Existing tests should confirm that reads and writes through `getBaseShared` still reach the package-named file and that serialised objects still round-trip.